The language option in the disabled-user settings screen sets up its fragment transaction through opaque members: a field `h`, and methods `d` and `h(false)` on an unclear `androidx.fragment.app.a` type. This is hard to read and fragile. It should use the public FragmentTransaction API and keep the same behaviour: transition, back-stack entry and commit.

Case 7 in SettingsClickListener2 hides the section header and shows the language container. It then gets a transaction from ActivityExtensions.beginTransaction with the container id and a new DisabledLanguageFragment, and pokes it through unclear members. Assigning 4099 to `h` is probably the transition. `d("LanguageFragment")` reads as adding to the back stack under that name. `h(false)` looks like a plain commit rather than a state-loss-allowing one. I'll type the local as androidx.fragment.app.FragmentTransaction and call setTransition(4099), addToBackStack("LanguageFragment") and commit().

I'm mapping the false flag to commit() and not commitAllowingStateLoss(). That keeps the current strictness if the activity's state has already been saved. ActivityExtensions.beginTransaction needs a look to confirm it returns something assignable to FragmentTransaction. Other files are moving to the same public API. A test should check that tapping the language row shows DisabledLanguageFragment in the container and that back pops the "LanguageFragment" entry.